The highlight and guide code describes bounds with its own RectangleBounds type. Compose's layout, text and geometry APIs use their own Rect, so every hand-off needs conversion or duplicate handling. We want one rectangle type across overlays, anchors and callbacks, so values pass straight between our code and Compose.

Today AnimatedStage builds its expanded highlight as a RectangleBounds by padding the anchor by 12dp on every side, and HighlightOverlay takes a nullable RectangleBounds. The same type runs through HighlightInfo, StageAnchors, Draggable's block, the rect state holders, SelectionActionModeCallback.toolbarRect, TextParagraph and reportCursorAnchor. Meanwhile the surrounding code already works in Compose coordinates, for example with Offset and localToRoot. I could add converters at the edges, but that keeps two parallel types. Swapping to androidx.compose.ui.geometry.Rect is cleaner because it already has the left/top/right/bottom named constructor and a Zero constant, so call sites mostly only change the type name and import.

The swap has to land in every file at once, or signatures such as NoOpBiAction, SaveRectAction and RectMapUpdater stop matching. Some files still import unnamed.RectangleBounds directly, so those imports have to be replaced, not just added to. Equality matters too. HighlightInfo is a data class comparing both rects by value, and Rect is a data class too, so that comparison should probably behave as before. A test should pin the padding: at density 2, a 100×40 anchor expands to 148×88.